The runnable that dispatches font-loaded callbacks and device-list updates still refers to names that no longer match the classes it calls. The font case casts to a handler type and calls a method that the font-callback path no longer provides. The pad settings fragment's device list, preference categories and login preference are reached through outdated member names and an unclear visibility method. The "my device" fragment's refresh is called by an old name. As a result this dispatcher no longer lines up with its collaborators. Each case should reach the right members again, with its behaviour unchanged.

The runnable switches on a kind value and treats `first` and `second` as loosely typed payloads. In case 2 it casts `first` to `HandlerParams` and calls `applyTypeface` with the `Typeface`. The pad settings fragment cases read and write a field called `deviceList`. Case 20 toggles `deviceCategory` and `emptyTipPreference` through a method named `M`. Case 21 hides `loginTipPreference` the same way. The "my device" cases call `refreshList`. Those names no longer match the classes on the other side. The font callback is now the AndroidX `ResourcesCompat.FontCallback`, whose method is `onFontRetrieved`. The fragment keeps its list as `cachedDevices`, and its preferences are `mConnectedDeviceCategory`, `connectDeviceCategory` and `loginPreference`, which use the ordinary `setVisible`. The refresh on the "my device" fragment is `refreshDeviceList`.

I'll point each reference at the current member rather than restore the old names. I could add `deviceList` as an alias, or keep a small wrapper class that forwards `applyTypeface` to the font callback. Either one would leave two names for the same state. It would also keep the opaque `M` call, whose meaning can only be guessed. `setVisible(boolean)` says what the old call did, so the case 20 and case 21 branches read plainly. For case 2 I swap the `HandlerParams` import for `ResourcesCompat` and cast to its nested `FontCallback`. Any place that builds this task with kind 2 must now pass a `FontCallback` as `first`. Those construction sites still need a look, because a wrong payload would fail with a class-cast error.

The behaviour of each case has to stay as it is. In case 19, only the first entry whose `deviceId` equals the target is removed. If no match is found, the index stays -1 and nothing is refreshed. In case 20, a null or empty map never clears an existing list. Only when the cached list is also empty does the code hide `mConnectedDeviceCategory` and show `connectDeviceCategory`. An empty cache with a non-empty map is filled through `initDeviceList`. A changed map is merged into the existing list. An unchanged map logs "didn't changed, don't refresh" and returns early. Sorting is applied only when more than one entry remains. Case 21 unboxes `second`, so it must be a non-null Boolean. A false value leaves the login preference as it is.

The comment in case 20 still speaks of an "empty-tip" preference. After the rename, the preference that becomes visible is `connectDeviceCategory`, so I should check whether that comment still describes it correctly. For the "my device" fragment only the refresh method changes. Its list field is still `deviceList`, so I must not rename that field by mistake while touching the other fragment.

Other files move together with this one. A sibling dispatcher switches its init callback to the EmojiCompat type, and a click handler now enables Bluetooth and Wi-Fi before changing view state. The fragments themselves must expose `cachedDevices`, the three preferences and `refreshDeviceList` with at least package access for these calls to compile. I should confirm that rather than assume it.

A test should pin down each case. Case 2 should deliver the exact `Typeface` to `onFontRetrieved`. Case 19 should remove only the first match, refresh with `cachedDevices`, and do nothing for an unknown id. Case 20 should cover five paths: an empty map with an empty cache flips the two categories' visibility; an empty map with a non-empty cache changes nothing; an unchanged map does not refresh; a changed map merges and refreshes; lists longer than one entry are sorted. Case 21 should hide `loginPreference` only for true. Cases 22 and 23 should end in `refreshDeviceList`.